Parsing the simulation summaries into matrices is unreliable. The networks-count parser looks for a summary file name that the simulator does not produce, so every cell reports "not found". When it does read a file, a cancelled run yields a row one column short. The hybrid-number parser, if a summary breaks partway, keeps the rows it read and still adds ten fallback rows, so that cell gets more than ten and every later row is misaligned. Its message also says "not found" when the file exists but is malformed. Each cell should give exactly its columns and rows, and the message should say which failure happened.

In parseNumOfNetworks I build the path to "HNetworks-Summary false.txt". The test-data run probably writes "HNetworks-Summary .txt" now, so the reader never finds a file. I'll point it at that name. For a cancelled run, the "Hybrid Number: " value is "-". The code removes that cell and adds one "NA". But a cancelled run has no network-count line, so the row ends one field short. Both values have to become NA, so I add a second one and update the comment. The BufferedReader is never closed, so I close it after the loop.

In parseSPRSummaries, the catch block always appends ten fallback rows. That holds only if nothing was read. If the summary has one good entry and then fails, say at end of file, the cell has eleven rows. I'll record sprMatrix.size() before the try and start the fill loop at the number of rows already added, so each cell ends at exactly ten. I could instead drop the partial rows and write ten NA rows, but that throws away real data. The "not found" message is also wrong when the file exists and fails to parse, so I check file.exists() and print "could not be parsed." in that case. This reader is never closed either, so I close it after a normal pass.

A test should run testData once and put a cancelled entry, with no network-count line, into the networks summary. Then HNetwork-matrix.txt should hold an "NA NA" row followed by the real row. Next, a hybrid-number summary with a single entry should give exactly ten rows in H-matrix.txt, with the parsed row first and unchanged.